The theme card pager keeps one static cache of prebuilt card views, and it is built only the first time any card is bound. If the pager is later shown in a different context, for example after the activity is recreated or the keyboard service restarts, it keeps using views inflated for the old context. That can show wrong styling and holds on to a dead context. The cache should be rebuilt whenever the pager runs in a new context.

Right now, in ThemeCardPagerAdapter2, sharedViewCache is a static field. It is filled only when it is null, and it prebuilds ten views using the helper and card of the first card bound. Nothing ever resets it. A second host with a different Context, such as a recreated activity or a new service instance, therefore gets views built against the first one. Those views carry stale resources and theme. They also keep the old context reachable from static state for the life of the process. I could make the cache an instance field. But the comment says the cache is static and built only once, and rebuilding ten views for every adapter would defeat the point of caching.

My plan is to remember which context built the cache and compare it with parent.getContext() on each bind. I'll hold it in a WeakReference so the static field doesn't pin that context itself. If the reference is null, has been cleared, or points to a different context, I rebuild the cache and store the new reference. A cleared reference returns null, which never equals a live context, so a rebuild happens naturally. The old ViewCache is simply replaced; I should probably check whether anything else holds onto its views. A test should bind cards under two different contexts and assert that the second context gets freshly built views, and that repeated binds in the same context reuse the cache.